Several activities have a method named getLoadingDialog that creates no dialog. It styles labels, wires a refresh listener, sets up receipt methods or binds views. The name misleads anyone reading onCreate. Each one should get a name that says what it really does, with no change in behaviour.

In SearchIdPassActivity, onCreate calls getLoadingDialog right after ButterKnife.inject. All that method does is call styleLabels. The comment in onCreate also names getLoadingDialog, saying it must run after injection because it dereferences the injected fields. The name suggests it returns or builds a dialog, and it does neither. The same name is reused elsewhere for unrelated work. So the fix is a rename to setupViews, which matches what styleLabels does. I keep the call order in onCreate as it is and update the comment so the ordering rule points at the new name.

The method is protected rather than private, so a subclass might override or call getLoadingDialog. I still need to search for overrides and callers, and probably also check BaseActivity for a method with the same signature. The sibling activities get their own specific names rather than one shared name, because each does different work. No test should change. Behaviour is identical, so compiling with no leftover references is the main check.